The constructors of TrackSelectRunnable take parameters named position, rendererIndex and groupPosition, while the values are stored as trackIndex and groupIndex. The mismatch makes it easy to pass the wrong index at call sites. The parameter names should match the fields they set.

TrackSelectRunnable has two constructors. The MediaPlayer one takes an int called position and stores it in trackIndex, with groupIndex set to -1. The SimpleExoPlayer one takes rendererIndex and groupPosition, and stores them in groupIndex and trackIndex. So "rendererIndex" actually ends up as a group index and "groupPosition" ends up as a track index. A caller reading the signature could reasonably pass a renderer index, or swap the two ints, and nothing would catch it because both are plain ints.

I am only renaming the parameters to trackIndex and groupIndex so they match the fields. The argument order and the assignments stay the same, so behaviour does not change and no call site needs to be touched. Adding a named factory or a small value type would make a swap harder to commit, but that is more than this naming confusion calls for. Callers probably still deserve a quick look to confirm they already pass group and track in that order. A test could check that the ExoPlayer constructor stores its first int as groupIndex and its second as trackIndex, and that the MediaPlayer constructor leaves groupIndex at -1.